Our typed Glide request options class is written against short, unclear type and method names (f_2, a_2, a, c_5, h, q) instead of Glide's public request options API. It is hard to read and maintain, and its overrides mostly return the base options type, so a chain loses the typed options after the first call. The options class should be expressed in Glide's published API, with every override returning our own options type so chained calls stay typed. It should stay consistent with the request builder and request manager, which are moving to the same API.

Right now the options class extends c.c.a.r.f_2 and overrides methods named a, b, c_5, e, f, h, i, j, m, n and q. Almost all of them cast the parent's result to GlideRequestOptions but declare the wider c.c.a.r.a_2 as their return type. The cast does nothing useful for callers, because the compiler still sees the base type. The odd exception is apply, which is a non-override method that really does return GlideRequestOptions. The a override only forwards to it.

Two methods go their own way. clone() returns Object and calls super.c_5() instead of super.clone(). h() does not call its parent at all. It sets the E field to true and returns this. It is unclear what E means in isolation, but the comment says it is a flag set without copying.

The cause is just that the class is tied to names nobody can read. The sibling classes are moving to Glide's public types at the same time: the request builder now extends RequestBuilder, and GlideRequests extends RequestManager and overrides setRequestOptions. That leaves this class as the last one still speaking the old vocabulary. GlideRequests wraps any plain options through new GlideRequestOptions().apply(options), so apply must keep returning GlideRequestOptions. It must also now be a real @Override of RequestOptions.apply(BaseRequestOptions<?>).

I will extend RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, lock, override, priority, transform, skipMemoryCache and useAnimationPool, each declaring GlideRequestOptions as its return type. Java's covariant returns make that legal, and it is the whole point of the class. I considered keeping the direct flag write for lock, but touching a parent field by name is exactly the coupling I want gone. Calling super.lock() and casting is probably equivalent and leaves the locking logic with Glide. Likewise, clone should call super.clone() rather than an unnamed helper, and return the subtype. The old a/apply pair collapses into a single apply.

There are a few edge cases. transform takes Transformation<Bitmap>, so the bitmap generic has to match the parent's signature or it becomes a name clash instead of an override. decode keeps the raw Class parameter, matching the builder. With @Override on every method, the compiler will now reject any signature I get wrong, which the old return types would have hidden. The builder has to carry matching overrides for the shared option methods so both entry points agree. The remaining Glide wiring in files not visible here still needs a look for references to the old names.

A test should check that new GlideRequestOptions().apply(new RequestOptions()) returns a GlideRequestOptions. It should also check that a chain through diskCacheStrategy, override, priority, skipMemoryCache and transform stays that type at compile time and at runtime. Another check: clone() returns a distinct GlideRequestOptions carrying the same settings. After lock(), the instance should be the same object reported as locked, and autoClone should still yield our subtype. Finally, GlideRequests.setRequestOptions should be covered with a plain RequestOptions, to confirm the wrapping path works.